A synchronous Glide load through GlideListenerRequest can hang forever when Glide finishes, whether it succeeds or fails, before the calling thread starts waiting, because the completion signal is lost. It can also return early on a spurious wakeup. The blocking fetch must reliably return the result or the error.

Right now the blocking path takes the lock and calls condition.await() once, with no check of whether the load has already finished. The listener callbacks store result or loadException and then signalAll under the same lock. If Glide calls back on another thread before the caller reaches await, the signal is gone and the caller blocks with nothing left to wake it. A spurious wakeup is a second problem: it falls through to the checks after await while nothing has arrived.

The fix is the standard guarded wait: loop on await while the completion state is unset. For success I can test result != null. For failure I can't test loadException, because onLoadFailed may be given a null GlideException. So I'll keep a separate loadFailed boolean that onLoadFailed sets. One limit remains: onLoadFailed writes both fields before it takes the lock, while the waiter reads them only under the lock. A test should force the callback to fire before get blocks, and do this for both success and a failure with a null exception, then check that the call returns.